The photo-rotation code in the farmer registration and farmer edit screens switches on raw EXIF orientation numbers (6, 3, 8). Readers cannot tell which rotation each number means, and a wrong number would go unnoticed. The checks should use the named EXIF orientation values, with rotation behaviour left exactly as it is now.

Today, in FarmerRegistration, two places read ExifInterface.TAG_ORIENTATION with a default of 0 and switch on it. They rotate the bitmap by 90 for 6, by 180 for 3 and by 270 for 8, and otherwise fall to the default branch. The numbers are right, but they are magic values: a reader has to know the EXIF spec to check that 6 means rotate-90. I want to replace them with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which should be the same constants, so behaviour does not change. I am not changing the structure or folding the switch into a helper now, so the change stays a pure readability fix.

EditFarmerDetails has the same two switches and needs the same change so the screens stay consistent. Edge cases are unchanged. Flipped orientations and the 0 default still go to the default branch. Any test only needs to confirm that orientation 6, 3 and 8 still rotate by 90, 180 and 270.